The provider factories, DefaultAccountIdResolverFactory among them, still declare their injected dependencies with the generic Provider type and cast to DelegateFactory to read the bound delegate. The codebase is moving to the renamed injection provider type and the renamed delegating provider, so these factories need to use the new names consistently and keep compiling and resolving dependencies correctly.

Today DefaultAccountIdResolverFactory keeps five providers (executor, account list, lookup, enabler, source) typed as Provider. In get() it casts sourceProvider to DelegateFactory and reads its delegate field. If that delegate is non-null, it builds a DefaultAccountIdResolver from the held providers. The same pattern appears in DownloadServiceProvider, FlagLoadersProvider, AccountStoreFactory, PlaybackStartProvider and PauseSubscriptionErrorHandler. The injection types are being renamed in step across all of these, so I'm doing a pure type rename here: fields and constructor parameters become InjectProvider, and the cast becomes DelegatingProvider, whose delegate field is read the same way.

Behaviour must not shift. The null check on the delegate stays. A non-delegating provider passed as sourceProvider still fails with a ClassCastException. Anyone constructing this factory now has to pass InjectProvider instances, so every call site needs a look, probably including generated wiring elsewhere. A test should check two things: that a bound DelegatingProvider source still yields a resolver, and that an unbound one still hits the existing null-delegate branch.